The old login screen handles failures badly. When the SMS code request fails on the network, the "get code" button stays locked for the whole countdown. When the server refuses the profile request (for example, an expired session) or refuses an avatar upload, the screen probably crashes instead of explaining anything. Network failures pass silently. The countdown keeps running after the screen closes. One failure path also writes raw JSON plus the user's token into the phone field. Failures should show a short message, the button should unlock again, and nothing internal should appear on screen.

The click handler for btn_getcode starts myCountDownTimer before calling getCode(). The comment says the countdown runs whether or not the SMS request succeeds. Starting it first is reasonable because it stops double taps while the request is in flight. But getCode's onFailure only prints the stack trace, so a dropped connection leaves the button locked until the timer ends. I want to keep the start-before-request order and undo it on network failure. In onFailure I cancel the timer and then call onFinish myself. cancel() alone does not run onFinish, and onFinish is probably where the button is re-enabled and its label restored. That needs a quick look to confirm. I also show a "失败" toast.

In getUserInfo, onSuccessful goes straight to response.body().getValue().getId(). A refused response probably has a non-zero code and no value, so this dereference throws. I add a check on getCode() != 0 that shows the server's message and returns before the user is saved or refresh_data is broadcast. That way a refusal never leaves a half-logged-in state. The matching onFailure only logs, so it gets the same toast. The avatar upload path has a similar gap. It parses the result into RequestDataBean<fileBean>, hands getValue() to updateUserHead, and then reads data.getAvatar().getPath() itself. A refused upload has no value, so a null check that returns early is the smallest fix. Checking the code field there would need a second condition, and a missing value is what actually breaks.

Two branches of the profile-update callback put the JSON of the map plus Application.getApp().getCJToken() into etPhone. This looks like debugging output. It puts the token where the user can see and edit it, and it corrupts the phone field. In LoginWXActivity those branches are the 403 and 500 cases, and here they are probably the same. I replace the setText with Logger.e of the map JSON and a "失败" toast, and leave the rest of the status handling alone.

The activity has no onDestroy. A CountDownTimer keeps ticking after the screen is closed and then touches views on a dead activity. Overriding onDestroy to cancel the timer before super.onDestroy() fixes that. The same problems exist in LoginWXActivity, RegisterActivity and ForgetActivity, and AccountLoginActivity has the same unchecked getUserInfo. I give them the same treatment and update the comments that still say the timer runs regardless of outcome. Messages come from getApplicationContext() so a toast raised after finish does not use a stale activity context.

A test should cover these cases. A network failure on the code request leaves the button usable again right away. A getUserInfo reply with a non-zero code shows its message, saves no user and sends no broadcast. A network failure on getUserInfo shows a toast. An upload reply with no value never reaches updateUserHead. The phone field never receives the token. Destroying the activity cancels the timer, so no tick lands afterward.